Three setters in the living-entity mixin have unhelpful parameter names. `abduction$setProtectedClothes` and `abduction$setUntying` take a bare `b`, and `abduction$setAnimationId` takes `MoveSet`, which is capitalised and misleading. They should get descriptive names so the code reads clearly and stays easy to maintain, with no change in behaviour.

The setters are simple. `abduction$setProtectedClothes` writes its boolean into the synched data under `PROTECTED_CLOTHES_ID`. `abduction$setAnimationId` writes its int under `DATA_AM_ANIMATION_ID` and then calls `m_6210_` directly, as the nearby comment explains. `abduction$setUntying` assigns the `abduction$isUntying` field. The parameter names `b` and `MoveSet` say nothing about the value. `MoveSet` is worse: it breaks Java naming style, and it suggests a move set when the value is stored as an animation id. I'll rename them `protectedClothes`, `animationId` and `untying`, matching the data key or field each one feeds.

Parameter names are not part of a method's signature, so the `BondageAccess` interface and the callers need no change. The renamed parameters don't shadow any field, and `abduction$isUntying` is still reached through `this`. Only this file changes. There is no new behaviour to test. A compile and a quick check that protected clothes, the animation id and the untying state still sync and apply as before should be enough.